The word database class cannot serve as a working Room database today: it declares neither its entities nor a schema version. Its singleton getter can also build a second instance when two threads call it at once. Callers should get one correctly set-up database object.

Today `WordRoomDatabase` extends `RoomDatabase` and exposes `wordDao()`, but it carries no `@Database` annotation. Room probably generates no implementation for it, so `Room.databaseBuilder` with `WordRoomDatabase::class.java` cannot work. I will annotate it with `Word` as its entity and version 2. The value 2 should match the schema and any `Migration` the builder registers, and that still needs a check. `getDatabase` returns `INSTANCE` when it is set. Otherwise it enters `synchronized(this)` and builds a new instance without checking again. A thread that waited on the lock therefore builds a duplicate and overwrites `INSTANCE`.

I want the usual double-checked pattern, not a lock on every call, so the fast path without the lock stays. Inside the lock I return `INSTANCE` if it is already set. `synchronized` is inline, so a `return` from inside it leaves `getDatabase`. `DChatDatabase` gets similar hardening for account switches. A test should call `getDatabase` from several threads and assert that every call gets the same instance, and that `wordDao()` works against the opened database.